Screens in the app runner don't go through the pause/resume lifecycle that a real device gives them. When a new screen opens, the one underneath is never paused. When a screen is closed, by "back" or by finishing itself, the screen that shows again is never resumed. A finished screen whose top screen also closes can end up shown again, though it should not come back.

Screens that refresh in onResume, or that stop work in onPause, therefore behave differently from on a device. The stack of opened screens should follow the real lifecycle: cover means pause, uncover means resume, and screens that have already finished are dropped.

Right now the runner keeps a list `opened` of activity controllers. Opening a screen calls `setup()` on a new controller, which takes the new screen through to resumed, but the previous top controller is left resumed. On "back", and when the current screen `isFinishing()`, the top controller is paused, stopped and destroyed. `current` then becomes the next controller's `get()` without `resume()`, so onResume never runs on the uncovered screen.

The fix is to pause the top controller before building the new one, and to call `resume()` on the controller that becomes current in both closing paths. In the self-finish path, a screen beneath may have finished too, for example one that started the next screen and then called finish. So before resuming, I loop while more than one controller remains and the top is finishing, removing each with stop and destroy. I skip pause there because those screens were already paused when they were covered. I keep at least one screen so `current` is never null in that branch. In the "back" path the list may already be empty, and that null case stays as it is.

A test should check that onPause runs on the lower screen when a new one opens and that onResume runs after "back". It should also check that a finished lower screen is destroyed, not shown again.